The project discussion tab misbehaves in several everyday situations. When its view is rebuilt, for example on returning from the back stack, it does not start again from the newest page, and each new live message can appear twice. Cancelling the image picker can still send an earlier camera photo. A failed image or voice upload leaves the loading bar sliding forever with no message. A very short press on the record button can crash the screen, and a recorder that fails to start leaves the recording view stuck. Each case should end cleanly, and the user should be told when something fails.

Start with view recreation. In onCreateView the fragment calls fetchMessages(false) and fetchRealTimeMessages(). Fields like lastDocument and isFirstTimeToLoad live on the fragment, not the view, so a detach and attach keeps them. The second fetch then pages on from wherever the old cursor stopped, not from the newest page, and probably skips the loading-indicator path. fetchRealTimeMessages also adds a snapshot listener and throws the handle away. The old listener keeps firing after the view is gone, and a new one is added, so every live message arrives twice. I'll reset lastDocument to null and isFirstTimeToLoad to true before the fetches. I'll also keep the ListenerRegistration that addSnapshotListener returns and remove it in onDestroyView. Tying the listener to the view, not to onDestroy, matches where it is registered: onCreateView.

In showUploadingLoading, objectAnimator is overwritten on every call. If a second upload starts while the first bar is still running, the first animator is lost, and hideUploadingLoading can probably only cancel the newest one. Cancelling any existing animator before making a new one is the smallest fix. The failure listeners are the bigger gap. The image upload's onFailure only logs, and the voice upload's onFailure is empty, so the bar never stops. Both should call hideUploadingLoading and show R.string.error_message. I'll build the Toast from BaseApplication.getInstance(), not getActivity(), because the callback can arrive after the fragment has lost its activity.

In onActivityResult for PICK_IMAGE_ID, a null intent is read as a camera capture, and the code uploads "tempImage" from the external cache if that file exists. A cancelled pick also arrives with no intent. So if an earlier capture left the file behind, cancelling sends that old photo. Checking for Activity.RESULT_OK first and breaking otherwise fixes it, and keeps the existing data-or-capture split for accepted results. I'll update the comment to say an accepted result with no intent is a capture.

On the recording side there are two failure points. If recorder.start() throws IOException, the catch only prints the stack trace. That leaves a prepared recorder in the field, the countdown running and the recording view visible. Then handleUpRecording would call stop() on a recorder that never started. In the catch I'll release the recorder, null it, cancel downTimer, hide the recording view and show the error toast. downTimer is probably started before start() on that path, but it is worth checking it is non-null there. The second point is that MediaRecorder.stop() throws a RuntimeException when no audio was captured, which happens on a very quick release. I'll catch it around stop() and still release and null the recorder. I'll skip uploadVoice in that case, because the file is not a usable recording, and still hide the recording view. The existing timer cancel below stays as it is.

I'm not adding a guard against callbacks that land after onDestroyView beyond removing the listener. The upload callbacks call hideUploadingLoading, which touches viewLoading. That field is probably still set after the view is destroyed, but whether it is safe there still needs a look.

Tests should pin down three things. After a detach and attach, the tab shows the newest page once the loading indicator hides. A message seeded afterwards raises the item count to exactly 2, not 3. A capture followed by a RESULT_CANCELED pick leaves only the one seeded document. The test setup also has to reset FirebaseStorage.instance and the FileProvider path cache between tests. Upload failure should hide the bar and show the toast, which ShadowToast can check. A start failure and an empty stop should each send nothing and hide the recording view.